Many of our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, for example `(ImageView)` or `(AppCompatTextView)`. The IDE and lint flag these casts as redundant, and they add noise across a lot of near-identical code. We want the casts gone everywhere, with view lookup and failure behaviour exactly as it is now.

Today each field lookup in `RecordItemBinding` (`ivCover`, `ivRightArrow`, `tvAmount`, `tvTime`, `tvTitle`) casts the result of `ViewBindings.findChildViewById(rootView, R.id...)` to the declared type. Then it checks for null and breaks out of the `missingId` block if the view is absent. The library method is probably declared generically, returning a type parameter bounded by `View`. That would let the compiler infer the type from the assignment target and make the explicit casts redundant. I need to confirm that signature in the ViewBindings version we depend on, because if it returns plain `View` the build breaks. I prefer deleting the casts to suppressing the warning, because it is simpler and leaves nothing to maintain.

Runtime behaviour should not change. With an inferred generic, the compiler still inserts a checked cast at the assignment. A view found under the right id but of another class still throws ClassCastException, so the existing comment about the cast stays accurate. The null checks and the `id` bookkeeping for the missing-view report stay the same. Other binding classes need the same edit, including ones that pass `id` instead of the literal or use `com.facebook.R.id.button`. A test should inflate each affected layout and confirm every field binds with the right type. It should also confirm that a missing view still reports the correct id name.